The select-order screen's callback class is hard to read and maintain. Its invoke method, its return value and the paging work it does are typed with short, unclear names (o_2, O1_2, R1_2, r_2, Qk.b_2) and call methods named only b and a. Nobody can tell at a glance what data arrives or what the adapter is asked to do. I want this callback, like the sibling screen callbacks, written against the plain Kotlin and AndroidX paging and lifecycle types, so the code says what it does. The behaviour must stay exactly as it is.

Today SelectJalbeVioCallback picks one of five branches in invoke by callbackType. In branch 1 it casts the value to O1_2, reads activity.selectJalbeVioAdapter as an R1_2, throws through dj.a_2.n0 if the adapter is null, and otherwise calls b(lifecycle, pagingData) with the activity's lifecycle typed as r_2. The default branch casts the value to o_2, makes the same null check, and calls a() on the adapter. Every branch returns o_2.a, and the class implements Qk.b_2. From the usage I can tell these are a single-argument function interface, its unit value, paging data, a paging adapter, and a lifecycle, but the names say none of this.

The cause is simply that the code uses these unclear names rather than the library types they correspond to. I will swap in kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function1, androidx.paging.PagingData and PagingDataAdapter, and androidx.lifecycle.Lifecycle. The adapter calls become submitData(lifecycle, pagingData) and refresh(). I could leave the names and add comments explaining them, but a comment can drift from the types, while real types let the compiler check the paging calls. QuotationSearchEventHandler, SalesReturnHomeObserver and PurchaseEventHandler get the same treatment, so the screens stay consistent.

Behaviour must not move. The null checks on the adapter still throw rather than drop data, and the dj.a_2.p and dj.a_2.m checks stay where they are. The method still returns the unit value from every branch. Branches 0, 2 and 3 only change through the shared unit local. I need to confirm that activity.selectJalbeVioAdapter is really declared as a PagingDataAdapter, or a subclass of one, so the typed local compiles. I also need to confirm that getLifecycle() returns Lifecycle.

Other code probably has to change too. The places that build these callbacks and pass them to LiveData observers or Kotlin lambdas expect the old interface type. Those sites, and the adapter field declarations in the activities, need a look so the new Function1 type lines up. Because the other callback files are moving in step, the whole set should compile together rather than in pieces.

A test should pin down the following. Branch 1 hands the exact PagingData it receives to submitData, together with the activity's own lifecycle. The default branch calls refresh() exactly once. Both branches throw when the adapter has not been assigned. Every branch returns Unit.INSTANCE. Branch 0 should still post an Event wrapping the tapped order to selectedOrderEventData.